The game screen class tracks which screen is showing through bare status numbers: 0, 1, 3, 100, 205 and 220. The meanings are spread across comments and scattered comparisons in update, touch, key, menu and paint code, so it is easy to misread a branch or mistype a value. I want every status check and assignment in this class to read by meaning (splash, language choice, main menu, running game, game-over wait, game over) while behaving exactly as it does now, including the range checks.

Right now the screen class drives its state machine from an integer `gameSettings.Status`, compared against literals everywhere. The constructor sets 0, the splash. `updategame` moves from 0 to 3 once `DefaultAnimator` passes 2000, slides the board down while the status is 220, and calls `Gameover` from 205 after 1000. The touch handlers, `doUp`, `doDown`, the fire handler and `paint` all branch on 1, 3, 100 and 220. The only hint about what each number means is a short comment above the update chain and another in `Gameover`.

The problem is readability and the risk of error, not a functional bug. A reader has to remember that 220 is game over and 205 is the wait before it, and nothing stops a typo like 202 from compiling. `GameSettings` is the natural home for named values, because it owns `Status`. I plan to use `GameSettings.DEVELOPER`, `SELECT_LANGUAGE`, `MAIN_SCREEN`, `GAME_RUNNING`, `GAMEOVER_WAIT` and `GAMEOVER` in place of 0, 3, 1, 100, 205 and 220. Since nothing else is meant to change, I need to confirm that these are already declared as static final ints with exactly those values. If any is missing or holds a different number, I have to fix that first.

I could have put private constants in this screen class, or switched to an enum. Local constants would leave `GameSettings` and any other reader of `Status` with the bare numbers, and the values would live in two places. An enum would change the field's type and break the ordered comparisons the code relies on. Keeping the int field and naming the values is the smallest change that keeps every comparison working.

The ordered comparisons are the edge cases that worry me. The back key pauses when `Status >= 100 && Status <= 205`, and `paint` draws the game screen for anything `>= 100` that is not 220. Written with names, these read `GAME_RUNNING <= Status <= GAMEOVER_WAIT` and `>= GAME_RUNNING`. They only keep their meaning if the constants keep their numeric order: `GAME_RUNNING` below `GAMEOVER_WAIT`, which is below `GAMEOVER`. There may also be other status values inside that range that I have not named here. Those still fall inside the range checks, which is fine as long as the numbers stay put. The splash also relies on `DEVELOPER` being the initial value, and `paint` checks it before anything else.

Beyond the replacements themselves, I want to reword the comments above the update chain and in `Gameover` so they refer to the names instead of the numbers. Otherwise they would go stale. Every assignment also needs the same treatment, or a leftover literal would silently keep working and hide the intent again. That covers the constructor, `loadMainContent`'s follow-up, `Gameover`, the pause menu, the game-over menu and the language choice. Other classes that read or set `Status` probably still use literals. They are worth a search later, but this pass covers only this file.

A test should pin down that behavior is identical. Starting the screen leaves it on the splash, and after 2000 ms of update time it reaches language selection. Choosing a language lands on the main menu with selection 0. `Gameover` puts the screen in the game-over state, with `BoardY` rising to 10 and clamping there. A back press during running play or the game-over wait sets `IsPaused`, while a back press on the game-over board does not.